The flight search tab's own controls are wired to the wrong classes. Its tab buttons, swap buttons, search button, date button, ad banner and banner refresh timer rely on same-named classes in the shared `unnamed` package. Those names now belong to the home screen's handlers, which take the activity rather than the search view. The search tab needs its own handlers again: switch panels on touch, keep swapped cities and pass the swap on, send the search to the right listener for the panel shown, open the ad page, and refresh the banners on the UI thread.

Right now TabContentSearchView imports AdClickListener, BannerRefreshTimerTask, SearchButtonClickListener, SearchDateClickListener, SearchSwapClickListener, TaoSwapClickListener and TabTouchListener from the `unnamed` package. Several of those names now belong to the home screen. TaoSwapClickListener, SearchSwapClickListener and SearchDateClickListener in `unnamed` each take a MainActivity. They copy cities across forms and call MainActivity.queryFlightWithQushi, or open the price calendar. That is the screen's reaction to an event, not the view's own bookkeeping. So the view is tied to classes that take the wrong owner and do the wrong job.

The fix I want is to give the view private static nested classes under the same names and drop those seven imports. The nested names then shadow the package ones inside the view, while MainActivity keeps importing and using its own `unnamed` versions. Each nested class holds a final TabContentSearchView and reads its private members directly: taoTabButton, the forwarded listeners, adPageUrl and context. A nested class can do that without new public accessors. If I kept separate public classes, I would need new public accessors and more renaming. Anonymous classes would also work, but named nested classes read better. They also mirror what I'm doing in TabContentStatusView with TabTouchListener2, SwapClickListener, FnSearchClickListener and StatusSearchClickListener.

Behaviour of each class:
- TabTouchListener reacts only to ACTION_DOWN. It calls switchTab with 1 when the touched view is taoTabButton and 0 otherwise, passing true. It returns false so the button still gets its normal touch handling.
- The two swap listeners write the current depart and arrive back through their setters so the swapped cities are kept. Then they forward to swapClickListener or taoSwapClickListener if one is set.
- SearchButtonClickListener picks taoSearchClickListener when isTaoTab() is true and searchClickListener otherwise, and does nothing if that listener is null.
- SearchDateClickListener just brings tab 0 forward, since the date belongs to the one-way search.
- AdClickListener opens WebViewActivity only when adPageUrl is not empty. It sets the extras "title" to "活动" and "load_url" to the URL, and goes through startActivityIntent.
- BannerRefreshTimerTask extends java.util.TimerTask. Since the timer thread must not touch views, it posts a Runnable that calls updateBottomBanners.

Edge cases I'm covering: a null forwarded listener is skipped rather than dereferenced, and an empty ad URL launches nothing. Touch events other than ACTION_DOWN leave the tab alone. The banner refresh only ever runs inside view.post.

The imports also change. MotionEvent and WebViewActivity have to come in. Intent is probably already imported because other code in the view builds intents, but I'll check. I also need to confirm that every place in the view building these listeners passes `this`, since each nested constructor takes only the view. startActivityIntent, switchTab, isTaoTab and the setters and getters must exist with the signatures I'm calling. The status view gets the same treatment in parallel.

A test should pin down the following. ACTION_DOWN on taoTabButton selects tab 1, on the other tab button selects tab 0, and ACTION_UP changes nothing. The search button goes to the tao listener only when the tao tab is shown. Each swap listener stores the cities and then calls its forwarded listener once, and runs cleanly when none is set. An empty adPageUrl starts no activity, while a non-empty one starts WebViewActivity with the expected extras. Running the banner task leads to updateBottomBanners on the main looper.